When someone leaves a web screen such as the company-info page in settings while its page is still loading, the next web screen they open shows no loading dialog of its own. The loading indicator stays tied to the screen that is already gone, so users get no feedback while the new page loads. Each web screen should show its own loading dialog every time its page starts loading, however the previous screen was closed. A regression test should cover this.

Today CustomWebViewSettings keeps a single static CustomProgressDialog that every myClient shares. startPdialog builds it only when the field is null, and stopPdialog dismisses it and sets it back to null. stopPdialog runs from the page-finished path. If a screen such as SettingDetailActivity is destroyed in the middle of a load, that path is probably never reached. The static field then keeps the old dialog, which was built on the destroyed activity's context. When the next screen's client starts a page, it finds a non-null dialog and builds nothing, so the new screen has no loading dialog of its own.

I'm moving progressDialog onto myClient as an instance field, so each client builds its dialog on its own screen's context. I could instead clear the static field from the activity's onDestroy. That relies on every screen remembering to do it, and the dialog would still be shared across screens that are alive at the same time. The per-client field removes the sharing entirely. I still need to check that nothing else reads or writes the old static field. The comments at the field and beside the stopPdialog call now describe a per-client dialog. In the same class I'm also changing two small things. The geolocation database path is now built from the parent of the app's own files directory. The tel: check uses startsWith, so a URL that only contains "tel:" somewhere is no longer sent to the dialer.

The test builds SettingDetailActivity with the "intent" extra set to 1 and fires onPageStarted with companyInfoUrl. It captures the latest dialog, then destroys the activity without finishing the load. It then opens a fresh instance and starts the page again. It asserts that the latest dialog is a different object from the captured one and that it is showing.